The composable content lambdas for the card/dialog rows and action buttons drive the Compose runtime through cryptic one- and two-letter calls such as `U`, `X`, `d0`, `p(false)`, `p(true)`, `h0`, `S`, `k`, `r0`, `j`, `l()` and `T`. Nobody can tell from reading them which groups are opened and closed, where nodes are emitted, or which theme values are read. This makes the group bookkeeping hard to review and easy to break. The same calls should read as the runtime's descriptive Composer API, with recomposition, skipping and emitted UI staying exactly as they are today.

Right now `CardOrDialogContent` casts its composer to `androidx.compose.runtime.Composer` and then calls members with unclear short names. I can work out what each one does from how it is used. `U(changed and 1, ...)` decides whether to run the body, and `X()` is the skip path. `h0()` followed by a branch on `S` that calls either `k(nodeFactory)` or `r0()` is the standard emit-a-layout-node sequence. `d0(key)` opens a replaceable group. `p(false)` closes that group, while `p(true)` closes a node. `j(local)` reads a composition local such as `vb.a1_2.a`. `l()` returns the current local map, and `T.hashCode()` gives the composite key hash. The comments in the file already talk in these terms, for example "the next two p(true) calls close the row and then the outer box". That tells me readers are already translating the names in their heads.

The fix is to call the descriptive Composer names directly: `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `consume`, `currentCompositionLocalMap`, `compositeKeyHashCode` and `applier`. I could instead add comments or local helper wrappers around the short names. That would keep two vocabularies alive, though, and it would not help the sibling content lambdas. I prefer calling the real API names so every content class reads the same way.

The risky spot is the end call, because one short name `p` maps to two different calls. Each `p(false)` must become `endReplaceGroup()` and each `p(true)` must become `endNode()`. Mixing them up would unbalance the slot table. In the row body there are three nodes, the box, the row and the inner column, so there must be exactly three `endNode()` calls. The first comes after the title text and the other two come at the very end. The icon tint and label colour branches are unusual. Each branch opens its own group with a distinct key, and a single close follows the `if`. That shape has to stay: one `endReplaceGroup()` after the expression, not one per branch. Empty else branches keep their own start/end pair with their own key.

The skip check needs care too. `U` takes the `changed and 1` int first and the boolean second. `shouldExecute` takes the boolean `(changed and 0x11) != 16` first and the int second. So the arguments swap, and getting the order wrong would probably not compile or would mean the wrong thing. This applies to both the row branch and the button branch (`composerImpl_22`). `l()` becomes a property read rather than a call. `T` stays a value on which I still call `hashCode()`.

The other content classes use the same pattern and need the same treatment. These include `ToggleCardContent`, `CollectionEditorContent2` and `ContentSlotLambda`, plus the remember calls in the editor: `h` becomes `changedInstance`, `R` becomes `rememberedValue`, and `o0` becomes `updateRememberedValue`. Several comments still mention `p(true)`, `p(false)`, `h0` and `X()`. Those are worth a look so they don't describe calls that no longer appear. I also need to confirm that the Composer type really exposes each of these names with the signatures I'm assuming.

For verification, the behaviour should be identical. A UI test should render a compact and a non-compact row, each selected and unselected, with and without an icon. It should check that the indicator, the spacer, the trailing check icon and the button focus target appear exactly as before. It should also toggle the selected and checked states to exercise recomposition and skipping, so that any imbalance in groups or nodes surfaces as a runtime failure.